Several methods in the city and packet-handling code have names that say the wrong thing. readItem actually reads a player actor. requestProfile actually asks to travel to a player. handleObjectRemove delivers public chat. leaveCity and restoreView do something else too. Anyone reading the code or the CityPlayersTest suite is misled. Each name should describe what the method really does, and behaviour should not change.

The current names contradict the code around them. GameMessageHandler.readItem builds and returns an Actor from id, name, position, direction and energy. Its javadoc even gives that wire order. PacketSender.requestProfile is what TravelAction and the world-map "go to" flow call to travel. GameController.handleObjectUpdate is documented as "another player moved", and handleObjectRemove as "public chat". In CityScreen, restoreView just sends the player's current position through updatePlayerArea, and onVisit handles another player's move. So I'm renaming rather than reworking: readActor, requestTravel, handleMove, handleChat, sendCurrentPosition, onPlayerMoved, askTravelToSelected, openChatWithSelected, openInbox, setRoute, plus PopupMenu.truncateCaptions. Nothing in the bodies changes.

Every caller has to follow the new names. That includes the javadoc that mentions readItem and onVisit, and CityPlayersTest. In the test, the player() helper comment now refers to readActor's layout, the travel test calls requestTravel, and the friend-request test calls CityScreen.sendFriendRequest where it used to call leaveCity. That test should still check that the sent -21 message starts with "player1:player1", which pins down that the renamed method sends the same request. Callers in files I haven't touched still need a look, along with the PacketSender and PopupMenu definitions.